The hand animation code casts its duration values to long before passing them to the translate and fade animations. These casts look redundant and clutter code that should read simply. They should go, with the animation's timing and loop behaviour left exactly as they are.

Right now the translate animation's duration and the fade-out's start offset and duration are each set from maxDuration, fadeInDuration and fadeOutDuration, with an explicit (long) cast on each. setDuration and setStartOffset take a long. The casts are probably left over from when these values were floating point. I need to check the declarations first. If the fields are already long, or int (which widens to long on its own), the casts do nothing and removing them changes no behaviour. If any of them is still a float or double, removing its cast will not compile, and that value has to become integral first.

The comment says the fade starts at 1200 ms and ends at 2200 ms, after a 1500 ms move. I am not touching those numbers, only the calls that pass them along. I am not re-typing the fields or reworking the AnimationSet, because that is beyond a cleanup. No test is really needed beyond confirming that the code still compiles and that the hand still moves, fades and loops through MyAnimationListener as before.